Several test classes each carry their own small loop for scanning an API list response for an entry whose field matches a value. The same goes for reading a TextView's text and tapping an item in a dialog. The suites should instead share one way of doing each, so the tests stay short and consistent.

In ApplyCarActivityTest, carShopListed posts to Index/yizhan with type 0, walks the "data" array as JsonElements, and returns true when some entry's yizhan_name equals the name. Other tests do much the same. AliPayActivityTest's listed matches on "id". CommentTest has idOf, which keeps the id of the last match. AddClubActivityTest scans for a club by club_name. Rather than keep these copies, I'm putting a lookup on the AppTest base class: find(list, key, value) returns the matching JsonObject, or null when nothing matches. Returning the object, and not a boolean or an id, fits every caller. Presence checks compare it to null, and callers that need the id read it themselves. The text(activity, id) helper and the dialog-tap helper move up into the base class the same way, as text and sheetItem.

There are two edge cases. First, idOf kept the last match while find probably returns the first, so duplicate names could change which id comes back. The names these tests create look distinct, but that is worth a check. Second, CommentTest now calls .get("id") straight on the result, so a missing entry fails with a null pointer where it used to return a null id. With the loop gone, the JsonElement import here goes too. The existing tests are the check: they should pass unchanged.